The toolbar include in the filter form layout now points at the item header layout, not the error layout. Its binding class still types toolbarBinding as the error layout's binding. The field has to match the real include so code reaching through it sees the correct views.

Today FilterFormBinding declares toolbarBinding as ErrorLayoutBinding, and the protected constructor takes that same type in the same parameter slot. The comment calls it a nested binding for an included layout whose views are reached through the field. Since the include now inflates the item header layout, the declared type no longer matches what gets bound. A subclass casting its bindings entry to ErrorLayoutBinding would probably fail, or expose the wrong views. The fix is to retype both the field and the constructor parameter to ItemHeaderBinding. Everything else stays as it is: the parameter order, the other fields and the super call.

The same retyping runs through sibling bindings such as FabListBinding7, FormListBinding2, FormDropdownBinding and FabListBinding4. Concrete subclasses like FilterListBinding2 and ProgressListBinding change their casts and their onChangeErrorLayout parameter types to match. I still need to look at the concrete subclass of FilterFormBinding and update its cast and any onFieldChange handler. Callers that read views through toolbarBinding also need a check, because fields that only existed on the error layout would stop compiling. A test should inflate the filter form and assert that toolbarBinding is an ItemHeaderBinding with non-null header views.